The global scorecard screen is hard to read and maintain. Its text placement and key handling are written as bare numbers (17, 20, 24 for where a string is anchored; 6, 1, 8 and 35 for which keys scroll, confirm or go back). Nobody can tell at a glance whether a label is centred, left-aligned or right-aligned, or which key a branch reacts to. The rest of the game is moving to the standard named values for these, and this screen should read the same way. Layout and controls must stay exactly as they are today.

GlobalScoreCanvas draws everything through Resources.fontRenderer.drawText, passing an anchor as its last argument. Today that anchor is a raw integer. The rank line, the "Global Scorecard" title and the two error lines ("Couldn't Retrive" and "Data From The Server.") use 17. Player names use 20. Scores and the "Back(#)" soft label use 24. keyPressed compares keyCode against 6, 1, 8 and 35, alongside the configurable keys in resources. None of these numbers explains itself, so a reader has to know the MIDP bit layout to work out what happens.

The numbers are the usual MIDP constants. In Graphics, HCENTER is 1, TOP is 16, LEFT is 4 and RIGHT is 8, so 17 is HCENTER|TOP, 20 is TOP|LEFT and 24 is TOP|RIGHT. The class extends Canvas, so it inherits UP (1), DOWN (6) and FIRE (8), and KEY_POUND (35) is the key code for '#'. That matches the soft label "Back(#)" and the hashKey branch beside it. I can swap each literal for the named expression without changing any value. Because the identifiers are inherited, the key checks can use them directly.

The main risk is FontRenderer. drawText picks its pen position with a switch on the anchor and treats each combination as a separate case, with a default that does nothing. That means what matters is the exact integer I pass, not just the intent. Since FontRenderer's cases are being rewritten as the same Graphics expressions, both sides still agree. HCENTER|TOP still evaluates to 17, and any other value would silently fall into default. Bitwise OR is commutative, so writing TOP|HCENTER in one place and HCENTER|TOP in another is harmless. I will keep to the three combinations the renderer handles and not add a VCENTER or BASELINE variant here, because that would fall into the do-nothing default. I could have added named anchor constants on FontRenderer itself, but the drawImage calls in GameScreen and GameRenderer take the same Graphics values. Using the platform names everywhere keeps a single vocabulary.

For the keys, the comparisons keep their meaning only because the numbers are identical. The code compares a raw keyCode against values Canvas defines as game actions (UP, DOWN, FIRE). Whether those branches should go through getGameAction instead is a separate question that probably deserves a look. It is out of scope for a change meant to leave behaviour alone, so I will not touch that logic, the resources.*Key alternatives, or the scrollOffset bounds (below 5, above 0).

The other screens are getting the same treatment: GameScreen's menu and overlay drawing, GameRenderer's background, arrow, sprite and player images, and FontRenderer's own glyph drawImage and multi-line helper. GlobalScoreCanvas should match them. The explanatory comments elsewhere that only translated numbers into names become redundant and can go. Any other literal anchors or key codes in files I have not checked yet still need a look, so the conversion is consistent project-wide.

A test should confirm that nothing moves. The title, rank line, name and score columns, "Back(#)" and the two error lines should land on the same pixels as before, which shows each anchor resolves to a case in FontRenderer's switch. Pressing down, up, fire and '#' should still scroll within the 0 to 5 range, return to menu mode 0 and call clearData exactly as before.